The category chooser's list adapter extends an opaque base class, L.A_2, and overrides methods named only c, b and a. That makes it hard to read and tie to the standard RecyclerView contract. The ui package is being moved onto the real androidx RecyclerView types, and this adapter has to follow so the package compiles against one consistent API. It should behave exactly as before: same rows, same binding, same count taken from the shared categories list.

Right now CategoryAdapter extends L.A_2 and overrides c(ViewGroup) to inflate R.layout.category_list_item, b(V_2, int) to bind a CategoryViewHolder, and a() to return categories.size(). Going by their bodies, these are create-view-holder, bind, and item count. The sibling classes are moving to androidx.recyclerview.widget.RecyclerView in the same pass. CategoryViewHolder now extends RecyclerView.ViewHolder, and AchievementAdapter extends RecyclerView.Adapter. If this adapter stays on A_2 and V_2, it no longer matches the holder it creates or the RecyclerView it is attached to. So I drop the L.* imports, extend RecyclerView.Adapter, and rename the overrides to onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount().

I could add a typed generic parameter such as RecyclerView.Adapter<CategoryViewHolder>. I keep the raw type and the cast in onBindViewHolder to match AchievementAdapter and to keep the change a pure rename. The new viewType parameter is ignored, since there is only one row layout. The method bodies stay as they are, including the try block in bind and the reference-held list, so outside changes still show after a refresh. Whatever wires this adapter up probably needs a look for calls to the old short names. A test should check three things: getItemCount tracks mutations of the shared list, onCreateViewHolder returns a CategoryViewHolder, and binding sets the category text for a given position.